The word-spelling task breaks on some lessons. When the answer has nine letters (for example "Kaqchikel") the task cannot build its letter tiles. When a lesson has too few different letters to supply distractors (such as a one-word lesson whose answer is "Ja") the task never finishes setting up. Learners in these lessons are stuck and cannot answer at all. Both cases should open normally, show the answer's tiles, and accept the correct spelling. Tests should cover both so they do not come back.

In `populateWordTiles`, the pool starts with the answer's letters and is then filled until `wordPool.size() - leftSize >= leftRandom`. Both branches compute `leftRandom` with `random.nextInt(leftSize)`, and `nextInt` needs a positive bound. For answers of more than three letters, `leftSize` is `9 - SIZE`, so nine letters gives a bound of 0 and the call throws. Longer answers would give a negative bound. In the short branch, `leftSize` is `SIZE - 1`, so a single letter also gives 0. I want to clamp the bound with `Math.max(leftSize, 1)` instead of rejecting long words. A nine-letter answer then needs no distractor, and a single letter gets a `leftRandom` of 4. I will update the comments on both branches to say this.

The second problem is the loop itself. It relies on `addDistractorLetters`, which, as its comment says, may add nothing on a given call. Distractors probably come from the lesson's own words. A lesson whose only word is "Ja" then has nothing more to offer, and the loop never ends. I will collect every letter of `words` into a list and also stop once `wordPool.containsAll(letters)`. When nothing more can be added, the pool is as full as it can get. A cap on the number of tries would also end the loop, but it says nothing about why the loop should stop. I will note the new exit condition in the method's doc comment.

For tests, I will add an overload of `startSpelling` that takes a custom word set, and keep the old four-word set as the default. A small helper starts a one-word lesson, taps each letter of the answer, presses check, and returns the latest toast. One test uses "Kaqchikel" and another uses "Ja". Each should get "You Are Correct!".